The new health knowledge screen never asks the server for its articles, so its list stays empty. Tapping an article past the third one also opens the detail screen with the wrong wiki id. The screen should load articles on open, and every article should open its own detail page.

In its setup, NewHealthKnowledgeActivity handles the no-network view and sets the back button, but it never requests knowledge items. resultCallback probably exists to fill wikiIds and the views, yet nothing triggers it. I'll call GlucoseRequest.getNewHealthKnowleges(resultCallback) right after the back button is wired, so the load starts when the screen opens. I still need to check how resultCallback behaves when the device is offline.

The item click listener chooses wikiId with a switch on the position, and it covers only cases up to 2. Any later item keeps the default or previous wikiId. Rather than adding more cases, I'll add a default branch that reads the index from (Integer) v.getTag() and looks it up in wikiIds. This relies on every extra view getting its index as the tag, and on that index staying within wikiIds, so I need to confirm where those tags are set. A test should open the screen, confirm the request goes out, click an item at index three or higher, and check that the "wiki_id" extra on the started intent matches wikiIds at that index.